Logging across the app goes through several different helper classes that all happen to be called Log2. They live in different packages: util, log, util2 and app.util2. Each file imports whichever one it happens to reach, so it is hard to tell which logger a call site really uses. It is also hard to route or filter logs in one place, and a wrong import can slip in unnoticed. We want every call site, including the route-map overlay, to use one shared, clearly named application logger. Tags, messages and log levels should stay the same.

In this overlay, the methods updateSmallMarkerAngle, addSmallMarkersByMap, setLineWidth and showLines each start with an info-level trace under the tag "zero". They log through Log2, imported from app.util2. Some other files pick their Log2 from util, log or util2 instead. So the same short name points to different classes depending on the import, and the logs cannot be controlled from one place. I am moving everything to a single logger, AppLog in app.util2, and pointing every call site at it.

A thinner option is to keep one of the Log2 classes and fix only the imports. I prefer a distinct name, because it makes any leftover reference to an old Log2 fail to compile instead of quietly binding to the wrong package. The calls in use across the files are info, warn, debug, and error with a throwable. The new logger has to offer the same static signatures, so each call changes in the class name only. The strings stay exactly as they are, including ones that do not match their method, like "addOrUpdateSmallMarkerForVideo" inside setLineWidth and "addSmallMarkerByInterest" inside showLines. Renaming messages is out of scope.

Other files also need their imports and calls switched: the focus ruler, the command log, drone info, the top-right view, the USB AOA service and the video decoder, plus probably more. Once nothing uses the old Log2 classes, they are probably safe to delete, but I still need to search the whole project for remaining references. There is no behaviour here for a test to check. A clean build with no remaining Log2 references is the real check. A small test could also confirm that AppLog forwards the tag, message and level unchanged.